The native ad loader class is named `m90`, a name that says nothing about what it does. Anyone reading DialogCross or the loader file has to dig into the class to learn its role. It should have a descriptive name so the ad-loading code is readable, with no change in behavior.

The loader class is declared as `class m90`. Its nested builder's `a()` returns an `m90`. DialogCross imports `unnamed.m90`, holds it in the nullable `ecoNativeAds` field, and creates it through `m90.a(activity)`, setting `b` to `crossUnitId` in an `apply` block. The class comment already says it wraps the SDK's AdLoader to load one native ad for a unit id. I'll name it `EcoNativeAdLoader`, which matches that comment and the existing `EcoNativeAd` and `EcoNativeAdListener` names in the same package. The single-letter members (`a`, `b`, `c`, `d`) could be renamed too, but I'm keeping those for a separate step so this rename stays mechanical and easy to review.

Inside the loader, the class declaration and the builder's `a()` return type and constructor call need the new name. In DialogCross, the import, the field type and the `a(activity)` call site need it. The project probably has other references to `m90` that I still need to search for and update, or it won't compile. Since behavior doesn't change, a compile check plus confirming the dialog still loads and binds an ad is enough.